ClickDispatcher no longer compiles against the updated rating view holder and rider tip snippet. The rating info tap must reach the holder's restaurant adapter interaction. Tapping the rider tip button must not crash when its data or bottom button is missing, and must still pass the default tip flag.

ClickDispatcher switches on an integer and casts the receiver and argument. In case 12 it calls onRatingInfoClicked on the RestaurantRatingViewHolder's `listener`. The holder now exposes that interaction as `restaurantAdapterInteraction`, so the call has to go through that property. In the rider tip case, the code force-unwraps `data!!` even though the argument is cast to a nullable RiderTipSnippetData?. It then reads `bottomButton.clickAction` as if the button is never null, and it uses a `getDefaultTipFlag()` getter call.

The new RiderTipSnippetView already builds the value as `(data?.bottomButton?.clickAction?.actionData as? OpenTipCartAction)?.defaultTipFlag`. I will use the same chain here so the two paths agree. A missing data object or button then gives a null flag instead of an exception. The call itself is still made, because `onTipRiderButtonClicked` accepts null. A test should dispatch this case with a null argument and expect the interaction to be called with null. It should also check that a real OpenTipCartAction passes its flag through, and that case 12 reaches the adapter interaction.